The recipients-validation states have clumsy, inconsistent names. NONE means "valid", which reads like "nothing happened". The invalid-field cases use long INVALID_RECIPIENTS_* prefixes. Rename them so they are shorter and say what they mean: valid, empty recipients, and an error on the To, Cc or Bcc field. Every place that uses them should stay in sync. Behaviour does not change.

The observer resets the errors on the To, Cc and Bcc fields, then branches on the `RecipientsValidation` value. NONE only logs the send action via Timber. NO_RECIPIENTS puts the "no recipients" error on the To field and focuses it. Each INVALID_RECIPIENTS_* case puts the "illegal recipients" error on its own field and moves focus there. The problem is naming only. NONE hides that it means success, and the invalid names are verbose. I'll rename the constants to VALID, EMPTY_RECIPIENTS, ERROR_TO, ERROR_CC and ERROR_BCC. I'll keep the branch bodies exactly as they are and update the comment that refers to NONE.

This is a rename, not a redesign. I considered folding the three field errors into one case that carries the field, but that would change the enum's shape for no real gain. The enum declaration itself has to change, and so does whatever produces these values, probably the view model or validator. I'll let the compiler find the other references, because a `when` over the enum breaks wherever an old name is still used. Existing tests that assert on the old names need updating. They should still pin down that each state maps to the same field, error string and focus behaviour.